The field holding the app's download folder on external storage is named `file2`. The name says nothing about what it is, and readers take it for one file among several. The field should get a name that says it is the app's folder. This should be done the same way in every class that declares it, so that download and open code reads clearly. Behaviour must not change.

In ClassTest_Fragment, the field `file2` is built from the external storage root plus "/GalxyItech/". The field `direct` is built from it and names the same folder. Later, a local `direct` shadows the field and points at the downloaded file, built as `file2` + "/" + fileName. A comment there refers to both names. The confusion comes from `file2`: it sounds like a second file, not the download folder. I'm renaming it to `appFolder`. Renaming `direct` instead would also help, but the local shadowing depends on that name, and the folder field is the real source of ambiguity.

Message_Activity and Gallary_Fragment declare the same field, so they get the same rename. The comments that mention the old name change too. Gallary_Fragment's folder is "/AppMedia/", so the new name has to fit both folders. The paths themselves stay unchanged. There is no behaviour to test, apart from a successful build and a check that no reference to `file2` remains anywhere in the project.